The helper methods the discount button listener calls have names that hide what they do. A call named as if it adds a product to the cart actually applies automatic discounts. The routine that turns the result string into a double is called parseAmount here but formatAmount elsewhere. The UI helper class and the keyboard helper are also named inconsistently. Readers misjudge these calls, and the same routine goes by different names in different places. The helpers should have honest, consistent names project-wide. Nothing should change for users when the discount button is pressed.

PriceDiscountListener handles a tap that subtracts a fixed discount from the amount in activity.searchEdit. If the field is empty, it first writes "0" there, because new BigDecimal("") throws. It then subtracts with BigDecimal and turns the result string into a double through HelperApp.parseAmount. If that double is above zero it is written back. Otherwise the field shows "0". After that it calls HelperApp.addProductToCart with the context, the edit fields, the client, the descuento2 to descuento5 config strings, the product's incremento and its bulto. Going by the rest of the wizard, that call applies automatic discounts rather than adding a cart line, so the name misleads. IncrementClickListener does the same string-to-double conversion but calls it formatAmount. These are two names for what is probably one routine.

My plan is a pure rename. The utility class becomes UiHelpers, addProductToCart becomes applyAutoDiscounts, showSoftKeyboard becomes showKeyboard, and the conversion becomes parseDouble everywhere. I considered keeping the old names as deprecated aliases. A straight rename avoids having two names live at once, and that double naming is exactly the problem. Every other caller has to move with it: IncrementClickListener, Wizard_order_2_pro (getUsuario to getSavedUser, matchesCondition to checkCondition, the SearchView listener interface), and probably more. I still need to search the whole project for leftover references to the old names.

Behaviour must not shift. The empty-field guard stays, and non-numeric text still throws. The "amount > 0.0D" check still turns zero and negatives into "0". The focus, select-all and keyboard calls at the end stay in the same order. A test should pin that "5" minus "1.5" leaves 3.5 in the field. It should also pin that an empty field with a positive discount ends at "0". Finally, it should check that the discount-applying helper still gets the same arguments it did before.